In MyQueueReorderableListContent, the locals copied from the captured fields carry generic names like function2, function23, function24, function1 and list. Nothing tells you which is the move callback, the item renderer, the header renderer or the click handler. That makes the ReorderableColumn call and the MyQueueItemContent construction hard to check by eye, and swapping two same-typed arguments would go unnoticed. The locals should be named after the fields they hold, matching the other lambda classes being cleaned up the same way, with no change in behaviour.

The composable body copies $onItemMove, $items, $itemContent, $headerContent and $onItemClick into locals named function2, list, function23, function24 and function1. It then checks composerImpl.changed on the move callback and remembers a PairActionLambda wrapper. Finally it passes everything to ReorderableListKt.ReorderableColumn and a new MyQueueItemContent. Two of these are Function2 renderers of the same type, itemContent and headerContent, so their order in the MyQueueItemContent constructor can only be checked by reading back to the field assignments. I want each local to mirror its field: onItemMove, items, itemContent, headerContent and onItemClick.

I'll keep the locals instead of reading the fields inline at each use. The nearby classes follow that pattern, and it keeps the diff purely a rename. function22, myQueueActivity and measureTranslator stay as they are. myQueueActivity and measureTranslator already say what they hold. function22 is the remembered wrapper, not a field copy, so it doesn't fit the field-name scheme. The remember logic, the key -752356705, the flags 1572864 and 60, the null placeholders and the argument order all stay exactly the same.

The rename has to land in every place a local is used. That means both the changed() key and the PairActionLambda constructor for onItemMove, and both the ReorderableColumn argument and the MyQueueItemContent argument for items. A missed spot would just fail to compile, so the build catches it. No new test is needed. What any existing test should confirm is that the same wrapper still comes back across recompositions while onItemMove stays the same instance, and that the item and header renderers still land in their original slots.